In the online playlist search results, the animated icon at the start of each row is sized wrongly. It is stretched across the row's full width instead of matching the row's height. This pushes the column of text beside it out of place. The icon should fill the available height so it sits next to the text as intended.

Inside OnlinePlaylistSearchContent, the row content calls ColorModeTabs.animatedContent with eventRecord.icon and a modifier built from ColorPalette.fillWidth(modifierCompanion2, 1.0f). Right after that, a column with a WeightModifier(1.0f, false) is set up to hold the rest of the row. Because the icon is asked to take the full width, it competes with the weighted column for horizontal space. It should really be stretching vertically to match the row.

The fix is to swap fillWidth for fillHeight with the same 1.0f fraction. The alignment, the rememberLambda content built from searchFilter, and the flag arguments 221232 and 12 all stay as they are. I would not try to fix this by changing the weight on the column, because the icon's own modifier is the actual cause. One thing still needs a look: whether the row's height is bounded, since filling height in an unbounded parent could behave oddly. A test should check that the icon's height equals the row's height and that the weighted column gets the remaining width.